When external-plugin mode is on, the SDK looks for the plugin APK under the top-level shared external storage root. On current Android versions, reading that location needs broad storage permissions, or is not allowed at all. The plugin should instead be picked up from the host app's own external files folder. That folder is reachable without extra permissions, so local plugin testing keeps working without any configuration request.

Today, DexLoader builds the external plugin path from Environment.getExternalStorageDirectory() plus "/lite-plugin/lightplay-sdk-plugin-release.apk". It does this in three spots: it marks the file read-only, hands the path to DexClassLoader, and passes it to loadResources. Apps targeting newer API levels under scoped storage generally cannot read that shared root. The fix is to resolve the same relative path under context.getExternalFilesDir(null), which is app-specific and needs no permission. I keep the subfolder and file name unchanged so that developers only change the parent directory they push the APK into. With the last import use gone, the Environment import can go too. ApkPluginLoader extracts from the same path, so it must move in lockstep. Otherwise extraction and class loading would look in different places.

One edge case is that getExternalFilesDir(null) can return null when external storage is unmounted. String concatenation would then yield "null/lite-plugin/...", and the load would fail rather than crash, which seems acceptable for a debug-style mode. A test should place the APK under the app's external files directory, enable AppConfig.useExternalPlugin, and assert that init returns 0 and that no config request is made. It should reset the flag afterward.